The topic activities, DaysOfTheWeekActivity among them, still wrap every findViewById lookup for the settings, quiz and flash buttons in an explicit ImageView cast. These casts are redundant clutter and get flagged by lint. Clean them up consistently across all topic screens without changing behaviour.

In DaysOfTheWeekActivity, settingsButton, quizButton and flashButton are assigned from findViewById on R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, each with an explicit (ImageView) cast. Each one then gets setOnClickListener(this). The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them compiles as long as those fields are declared as View or any subtype of it. They are probably declared in WordsLearningActivity, and I still need to check that declaration. If a field were typed more narrowly than the view in the layout, the inferred type would fail at runtime instead of at the cast, so the layouts are worth a glance too.

The same lines repeat almost verbatim in Pronouns, Colors, Conjunctions, Food, Nature and the other topic activities, so I am changing them all together. The explicit casts on other views, such as titleView in AdjectivesActivity, are out of scope for now. No new test is needed. I will build and open one topic screen and tap all three buttons to check that their click handling is unchanged.